The node factory sources refer to nested classes by binary names such as `TruffleStringIteratorFactory$InternalNextNodeGen$Uncached` and `InlineSupport$InlineTarget`. Those names are not valid source references to nested types, so the files cannot be compiled as written. They should use ordinary dotted nested-type names so the factories compile.

In this factory, the `UNCACHED` singleton is declared and constructed as `TruffleStringIteratorFactory$InternalNextNodeGen$Uncached`. The `inline` method constructs `TruffleStringIteratorFactory$InternalNextNodeGen$Inlined`. These are binary names of nested classes. Java source cannot refer to a nested type that way unless a top-level class with that literal name exists. The fix is to write them as `TruffleStringIteratorFactory.InternalNextNodeGen.Uncached` and `...Inlined`. The `inline` signature in this file already uses dotted names like `InlineSupport.RequiredField`, so only these two spots need changing here.

The sibling factories have the same issue and need the same treatment. That covers `SubstringNodeGen`, `GetPreciseCodeRangeNodeGen`, `GetCodePointLengthNodeGen`, `GetCodeRangeForIndexCalculationNodeGen` and the `RegionEqualsNodeGen` inlined class. In all of those files except `SubstringNodeGen`, the `InlineSupport$...` imports collapse to a single `InlineSupport` import, and the `@GeneratedBy` targets become dotted too. The outer class declarations keep their `$` names, since that is how they are declared. Whether a dotted reference like `TruffleStringIteratorFactory.InternalNextNodeGen` actually resolves still needs a check. A compile of the whole package is the real test. It should confirm every reference resolves and that `getUncached` still returns the single shared instance.